In the fallback branch of DeviceOrientation, used when the device has no gravity sensor, the local variable that holds the TiltDetector is named "accelerometer". The name misleads readers about what the object is. Rename it so it matches its type, with no change in behaviour.

When no gravity sensor is available, the code builds a TiltDetector from the activity. It passes in the display rotation from DisplayRotation.getDegrees, attaches an OrientationListener, assigns the object to the detector field, and then calls start. The local is called "accelerometer", which suggests a raw sensor object rather than the tilt detector it holds. Someone reading the nearby comment about detector versus sensor listener in unregisterListeners could easily mix up the two paths.

I'm only renaming the local to tiltDetector. I'm keeping the final local rather than assigning straight to the field, because the setup order matters: the field is assigned before start so that unregisterListeners stops this detector. The rename has to cover every use inside the branch, including the assignment to detector. Uses inside the listener body probably need a look too. The behaviour is unchanged, so existing orientation tests should still pass and no new test is needed.